TaggedSequence is still built on the project's own ASN.1 wrapper types: its base class, its field and getter types, and its encoding path. Neighbouring classes such as PairSequence and n68 are moving to the Bouncy Castle ASN.1 and X.509 classes. This one must follow, so that callers can pass it Bouncy Castle sequences, get Bouncy Castle objects back from its getters, and encode it like any other ASN1Object. The decoding rules must not change: 6 to 9 elements, an optional leading version that defaults to zero, six fixed elements, then an optional tag and optional data.

Today TaggedSequence extends Asn1Encodable and takes a SequenceObject. It first rejects any sequence with fewer than 6 or more than 9 elements. If element 0 is an IntegerObject, it becomes the version; otherwise the version is a fresh zero. Then come the identifier and five fixed elements at consecutive offsets. Any trailing element is looked at by type: a TagObject fills optionalTag, and a SequenceObject or OptionalDataObject fills optionalData, with later ones overwriting earlier ones and other types skipped. On encoding, toPrimitive builds an ElementVector and returns an EncodedSequence. It leaves out a zero version, so an explicit zero read in is not written back.

The need is plain. The classes around it are being moved onto Bouncy Castle: PairSequence now takes an ASN1Sequence and returns a DERSequence, and n68 uses GeneralNames, IssuerSerial and ObjectDigestInfo. TaggedSequence still speaks the old vocabulary, so it cannot take or hand back those objects. I want each placeholder mapped one to one onto its Bouncy Castle counterpart. The fixed elements map to Holder, AttCertIssuer, AlgorithmIdentifier, ASN1Integer, AttCertValidityPeriod and ASN1Sequence. The trailing elements map to ASN1BitString and Extensions. The shape of the parse stays as it is. That is the layout of an attribute certificate's info block, which is why these X.509 types fit. Some field names read oddly against their new types, such as keyInfo holding an AttCertIssuer and extensions holding an AlgorithmIdentifier. Renaming them would break public fields and getters that other code may use, so I keep the names and change only the types.

I could wrap the Bouncy Castle objects inside the old wrapper classes and leave the fields alone. That would keep two parallel type systems alive. Callers would also still have to convert at every edge, which is exactly what the neighbouring classes are doing away with. Replacing the base class with ASN1Object and renaming toPrimitive to toASN1Primitive is the direct route, and it matches PairSequence. The static getInstance factory keeps its shape: it returns an existing TaggedSequence unchanged, wraps any other non-null object through ASN1Sequence.getInstance, and maps null to null.

The edge cases follow the current rules. The size check and its bounds stay. Version detection now tests for ASN1Integer, and the default becomes new ASN1Integer(0L). The zero-version omission depends on hasValue(0), which probably exists on ASN1Integer in the Bouncy Castle release the project uses, but I still need to check that against the dependency. In the trailing loop, an ASN1Sequence goes through Extensions.getInstance. The separate Extensions branch is only reached for an already-built Extensions object, which keeps the current two-branch shape. The part of toASN1Primitive I don't touch keeps its order of adds; only the vector and sequence types change to ASN1EncodableVector and DERSequence.

Anything else that reads these getters or builds a TaggedSequence from a SequenceObject still needs a look. Its types change from the local wrappers to Bouncy Castle ones, and callers of toPrimitive must switch to toASN1Primitive or to the inherited encoding methods. The imports cover the asn1 and asn1.x509 packages, so the project's build has to carry Bouncy Castle, as the sibling classes already assume.

A test should decode a 6-element sequence with no version and check that getVersion reports zero. It should decode a 9-element one with version, bit string and extensions and check that every getter returns the expected object. It should also confirm that sizes 5 and 10 throw IllegalArgumentException. Round-tripping should show that a non-zero version survives re-encoding while an explicit zero version is dropped. Finally, getInstance should return the same instance for a TaggedSequence and null for null.